Pressing Enter in the new-playlist field of the add-to-playlists screen can create two playlists at once, and pressing it with nothing typed still tries to create one. Enter should create exactly one playlist, and only when a name has been typed.

Right now onEditorAction in AddToPlaylistsFragment treats either IME_ACTION_DONE or IME_NULL as a request to create a playlist. It calls createPlaylist, which reads the typed name, and then clears etNewPlaylist. A hardware or soft Enter key arrives as IME_NULL with a KeyEvent, and the callback fires for both the key-down and the key-up. So one press runs createPlaylist twice. It also runs when the field is empty, which probably produces an unnamed playlist or an error.

I'll keep the existing action check and add two conditions. The event must be null, as it is for a real IME "done" action, or have ACTION_DOWN, so only one callback per press gets through. The field's text must also be non-empty. An alternative is to check for empty text inside createPlaylist. I'd rather stop here, so clearing the field and other side effects also don't run for nothing. Tests should cover one creation per Enter press, no creation on empty input, and that the "done" action with a null event still works.